The base activity's lifecycle plumbing is written against opaque, meaningless type and method names: lifecycle binding is reached through G(), F(event) and o(), and the subject and event types carry names that say nothing. Callers such as MainActivity and the fragment base can't read or write this code naturally, and it doesn't line up with the RxJava 3 / RxLifecycle 4 APIs the rest of the app is moving to. The base activity should expose the standard RxLifecycle provider contract, with the usual method names and Rx types, and keep the same lifecycle event ordering.

Right now AbstractBaseActivity implements an interface named ch.b_2 parameterised on dh.a_2. It keeps its lifecycle events in a field typed ni.b_2, created with H8(). G() returns a c_2 built by e_2.a(lifecycleSubject). F(event) calls d_2.c(lifecycleSubject, event). o() returns an i0_2 produced by lifecycleSubject.o3(). In shape this is exactly the RxLifecycle provider pattern: a behaviour subject of activity events, a transformer bound to the activity lifecycle, a transformer bound until a given event, and a hidden observable of events. The trouble is that none of the names tell a reader that. Elsewhere the code is being moved onto io.reactivex.rxjava3 and com.trello.rxlifecycle4. ImageFileUtil now returns Observable instead of i0_2. The new ActivityView interface declares getLifecycleSubject() as BehaviorSubject<ActivityEvent>. MainActivity composes bindToLifecycle(). This class has to follow or nothing compiles.

The fix is to implement LifecycleProvider<ActivityEvent> directly. The field becomes BehaviorSubject.create(), and each opaque member gets its library counterpart. G() becomes bindToLifecycle() and uses RxLifecycleAndroid.bindActivity. F() becomes bindUntilEvent() and uses RxLifecycle.bindUntilEvent. o() becomes lifecycle() and returns lifecycleSubject.hide(). getLifecycleSubject() now returns the BehaviorSubject, which satisfies ActivityView's new signature. I prefer this to keeping the old names and only adapting their types. The new BaseFragment already follows the standard contract, so matching it keeps the activity and fragment bases symmetric. It also lets code written against LifecycleProvider use activities without a shim.

I have to leave the emission timing untouched, because the class comment and inline comments describe it. CREATE fires after super.onCreate, so initContent already sees it. START and RESUME fire after their super calls. PAUSE, STOP and DESTROY fire before their super calls, so subscribers bound to those events finish while the activity is still in its earlier state. Only the enum constants change, from dh.a_2.X to ActivityEvent.X. I'll also update the class doc comment so it names bindToLifecycle(), bindUntilEvent() and lifecycle() in place of G(), F() and o().

One edge case is worth thinking about. bindActivity relies on its own mapping of each event to the matching closing event, for example CREATE to DESTROY and START to STOP. That only works if every event really is emitted, and all six are. A subscription made in onResume therefore ends at PAUSE, and one made after DESTROY probably errors or completes straight away, as the library defines. The subject being a BehaviorSubject matters here, because late subscribers get the current state. hide() stops callers from casting back to the subject and pushing events into it. They can still reach the subject itself through getLifecycleSubject(), as ActivityView requires.

Beyond this file, every caller of G(), F() and o() has to be renamed. MainActivity is already handled; other subclasses and presenters that call these methods still need a look. The build also needs rxlifecycle4, rxlifecycle4-android and rxjava3 on the classpath, and the old imports under ch, dh, lh and ni should go away once nothing else uses them.

A test should drive an activity through its lifecycle and check three things. First, a stream composed with bindToLifecycle() during onCreate is disposed at DESTROY. Second, bindUntilEvent(ActivityEvent.PAUSE) stops the stream at PAUSE, before super.onPause runs. Third, lifecycle() replays the latest event to a late subscriber and emits events in the documented order: CREATE, START, RESUME, PAUSE, STOP, DESTROY.